There is no way today to ask for just the printers that computers share on the network. Callers who want these shared desktop printers have to run the callback-driven discovery themselves. They also have to sort out the ones announced as "name @ host". A simple awaitable lookup that returns only shared printers, or null when the browse fails, is wanted.

Today PrinterDiscovery offers discover(), which hands results to an onResult callback with either a list or an exception, and wraps runDiscovery with a timeout. A caller that only wants the shares computers publish over mDNS must collect the callback itself and then filter. Shared printers announce themselves with names of the form "name @ host", so the host part after " @ " tells them apart from ordinary network printers. I add a suspend function, findShares, that runs runDiscovery for the timeout and keeps the last list it reports. It then returns only entries whose name has a non-blank part after " @ ".

If the browse fails the list is probably never set, so the function returns null and callers can tell a failure from an empty result. Names with no " @ " fall to the default empty string and are dropped. So are names like "printer @ " with a blank host. A test should check all three cases: null on failure, dropping of those names, and keeping of a proper "name @ host".